In the Taylor screen's solve handler, the three input values are held in locals named s1, s2 and s3. Readers can't tell which one is the function, which is x0 and which is the term count without tracing the findViewById calls. Please give them descriptive names so the handler reads clearly, in line with the naming cleanup going on in the other fragments. Behaviour must not change.

Right now the handler reads the function, x0 and n EditTexts into s1, s2 and s3. Each value is trimmed and lower-cased with Locale.ROOT. An empty x0 defaults to "0", an empty n defaults to "12", and an empty function returns early. The three values then go into a JSONObject under the keys "function", "x0" and "n", next to a literal "x". The only problem is readability. The numbered names hide the mapping, and it is easy to swap s2 and s3 when editing the defaults or the put calls.

I'm naming them after the fields and JSON keys: functionval, x0val and nval. I keep the Locale.ROOT lowercasing, the defaults and the order of the checks exactly as they are. The JSONException comment about input staying null stays accurate. Other fragments are getting similar cleanups (base64 becomes fullHtmlCache, layoutSon becomes gridContainer), but nothing else in this file needs to change for this one. No new behaviour means no new test. An existing check would still hold: blank x0 and n should produce x0 "0" and n "12", and a blank function should send no request.